The comments in Boss are misleading. Two comments say the attack hits "stunned" units, but it hits active ones. Two Javadoc comments refer to arrays by names that do not exist in the class. Correct the comments so readers can trust them when working on the state 12 attack and pose drawing.

The class comment and the Javadoc on the hit method both say state 12 hits "stunned" units in range. The method's own description says it targets units that can move and applies the main character's attack power, so "active" is the right word. Two other comments point at arrays by names that are not fields in this class. The comment on variant0Poses says its piece indices go "into ตัดHFrame", and the poseIndex comment names "เฟรมโจมตี or ท่าแขน". Those names are unclear. The real fields are probably variant0Pieces and variant1Frames, and I should confirm both in the file before writing them in.

This is a comment-only fix. I am leaving the rest of the poseIndex note, that it is set only in state 12 and stays within 0..6, as it is. No behaviour changes, so there is nothing new for a test to pin down. It is still worth checking that the hit logic really selects active units, so the new wording matches the code.